When several files are selected in the table directory pane, the filename field shows them as a.txt" "b.txt. The first and last names have no opening or closing quote, so the text looks malformed and is awkward to reuse. Multiple names should each be fully quoted, as in "a.txt" "b.txt". A single name should still appear without quotes.

Right now TableFilenameField joins the kept file names with a separator made of the delimiter, a space and the delimiter again. It then trims the trailing separator by setting the buffer length to its length minus the separator length, clamped at 0. The result has inner quotes only, so the outer ends are bare. The simplest fix is to wrap the joined text in the delimiter afterward, and only when the vector holds more than one file. That keeps a lone name unquoted and the empty case empty. I prefer this to reworking the join itself, because the separator and the trimming already behave correctly. The wrapping should use multipleFileDelimiter so a custom delimiter works too.

TreeFilenameField needs the same fix, and its class comment must describe the new format. The comment above delim in this class needs the same update. A test should check three cases with the default quote: two files give "a.txt" "b.txt", one file gives a.txt, and an empty selection gives an empty string. It should also check the same format with a custom delimiter.